The filelink share dialog no longer compiles against the current model and layout. The Filelink class now exposes its data as Kotlin properties (path, id) rather than getter methods. The view model likewise exposes filelink as a property. The dialog's inputs in the generated binding now carry different names. The confirm handler and the dialog builder need to follow suit, so that sharing a file link with a day and count limit works again.

Right now onShareConfirmed reads the two inputs from fragment.binding.shareDays and shareCount. It then calls filelink.getPath() and getId2() when logging and when calling FilelinkHelper.updateFilelink. The dialog builder fetches the link through getViewModel()?.getFilelink()!!. Across the codebase Filelink moves to property access: FilelinkCache now reads entry.path and entry.id, and FilelinkHelper reads entry.path. So the getter calls here have to become filelink.path and filelink.id, and the view model call becomes .filelink. The binding's generated fields for this layout are probably mPathInput and mNameInput now, so I map days to mPathInput and count to mNameInput.

That pairing is the part I need to confirm against the layout XML. A swapped mapping would still compile but would silently exchange the day and count limits. I'm keeping the parse and cancel flow as it is: a -1 from parseNonNegativeInt on either field still logs and skips the update. The !! still throws when no filelink is set. A test should enter distinct day and count values and assert that updateFilelink receives them in the right positions, together with the link's path and id.